The Iceberg game needs two more behaviours checked. First, when the window is enlarged beyond the board, a press past the board's edge must not move a piece. Second, when start() is called again straight after stop(), as happens when a user revisits the page, the old animation thread must end and stop() must end the new one. Both cases are currently untested.

The move-rejection test drags onto land, into another piece and on water, then checks that encodePositions() still equals the starting layout and the "moves" field is still 0. It never presses outside the board. I'll enlarge the frame to 700 by 700 and drag from column 8, row 1, one step left, which is a point past the board. The existing assertions then show whether a press there is ignored or is mapped wrongly onto a piece. stopEndsTheAnimationThread only covers one start/stop cycle. A restart right after stop() is where an applet-style game could easily leave the old thread running or let it share a running flag with the new one.

I'll move the search for the new "Thread-" thread into a helper, animation(Set<Thread> known), so the test can find both threads. The test will call start, stop and start again, join the first thread for 2000 ms and assert it has ended. It then finds the second thread against the same before set. Since the first thread should be dead by then, that search should return the new one, which the test stops and joins the same way. The thread-name heuristic stays as it was. If these tests fail, the game code probably needs fixing too, but that still needs a look.